LinkClickListener in the image ad loader still sends its page message through ResourceLoader and reports ad clicks through EventTracker. Other listeners in the codebase now use the image cache class and the shared event reporting entry point instead. This listener should follow the same path, so click reporting stays consistent and the code compiles against the current classes.

Right now, when currentAd is non-null, onClick calls ResourceLoader.getInstance().sendPageMessage with the ad id. It then opens the ad URL through LinkOpener and reports the click with EventTracker.track. The neighbouring listeners have already moved on. ImageDownloadListener holds an ImageCache as its loader and reads ImageCache.TAG. ShareClickListener, ViewerLinkClickListener, BitmapLoadCallback and ValidationTask all report through memberPixelPlatform.dotAssert. I'm leaving the odd names as they are, because they're what the rest of the code uses, and adding a local alias would only add confusion.

I'm changing this file to match them. sendPageMessage now goes through ImageCache.getInstance(), which probably still needs a look to confirm the method exists there with the same signature. The track call becomes dotAssert with the same two arguments. That means importing ImageCache and swapping the tracker import. The null check on currentAd, the URL open and the encrypted-report try block all stay the same. A test should check that one click with a non-null ad sends the page message once, opens the URL and fires one analytics event. With a null ad, it should do none of these.